The application's startup code reads and writes the default user name ("手机用户" plus a random number) under a hard-coded "user_name_key" string. Other parts of the app probably read the same preference, so the key should come from one shared place to keep them consistent.

Right now BaseApplicatiom checks getSharePreference("user_name_key") at startup. If it is empty, it makes a number with Math.ceil(Math.random()*100000) and saves "手机用户%d" under the same literal key. An existing name is never overwritten. The key string appears twice in this file. Any other code that reads the user name has to repeat that exact literal, and a typo would silently split the data. I want both the check and the save to use GlobalDataManager.USER_NAME, so the app has one name for the preference.

I'm only changing the key here, not the fallback logic, so the first-run behaviour stays as it is. The main edge case is installs that already saved a name under "user_name_key". If USER_NAME holds a different value, those users would get a new random name. So I still need to check that USER_NAME equals "user_name_key", or plan a migration. A test should confirm that the first launch stores a "手机用户" name under USER_NAME, and that a name already stored there is left unchanged.